On the My QR Code screen, the activity loses track of its two pager pages after the fragments are recreated, for example after rotation or process restore. Its references to the QR code page and the transfer log page end up pointing at fragments that are not shown. Actions aimed at those pages then act on the wrong objects or on nothing. The activity should always hold the fragments the pager actually displays.

The pager adapter in MyQrCodeActivity builds its pages in getItem. Position 0 is the QR code page, and every other position goes through getLogTransferFragment. The activity also keeps the fields qrCodeDialog and logTransferFragment. They are probably assigned only when getItem creates a fragment. When the FragmentManager restores existing fragments, super.instantiateItem reuses them and never calls getItem. The fields then stay null or keep pointing at fresh instances that are never attached. I'll override instantiateItem, take the fragment the superclass returns, and store it in the matching field by position. That method runs on both the create path and the restore path, which is why I hook it instead of relying on getItem or looking up fragments by tag.

The casts assume position 0 is always a QRCodeDialog and every other position is a LogTransferFragment, matching getItem. The override needs the ViewGroup import. A test should recreate the activity and check that both fields are the same instances the pager shows.